The client-API activities (CommCareActivity, LibRenraniaActivity and OdkActivity) never get their presenter factories injected. Today they extend a plain activity base, so presenterFactory and libRenraniaPresenterFactory stay null unless a test assigns them by hand, and no presenter is built when the activity starts. Each of these activities should be injected like the other Hilt-backed activities, get its factory from the activity component, and build its presenter on create. That way a caller launching CommCare, the LibRenrania client API or ODK gets a working presenter without manual wiring.

HiltActivityBase picks its injection path with a switch on a per-subclass variant number. Variants 0 to 3 have their own branches. Every other variant falls into the default branch, which casts the generated component to OrchestratorComponent and this to OrchestratorActivity. So if I just move the three client-API activities onto HiltActivityBase with new variant numbers, they land in the default branch and fail with a ClassCastException. That is why they currently extend BaseActivity and leave their factory fields unset, which the test works around by assigning SingleProviderB and SingleProviderC by hand.

I'm giving CommCareActivity, LibRenraniaActivity and OdkActivity variants 5, 6 and 7, each with its own case that follows the existing pattern. The case guards on injected, reads activityComponent (an ApplicationComponent) from the BaseActivityComponent, and assigns the factory from that component's own provider: firstProvider as SingleProviderB, secondProvider as SingleProviderC, thirdProvider as SingleProviderD. I'm leaving variant 4 alone because I don't know whether it is already taken. I'll still check that 5 to 7 don't collide with any existing subclass, because a collision would inject the wrong type. The comment on the default branch also has to change so that it excludes 5 to 7.

Each activity now calls super(n) and, in onCreate after super, builds its presenter through DeferredAction with action 7, 8 or 9. Injection has to happen inside super.onCreate, before that call, or the factory is still null. I'll rewrite the test to use Robolectric setup() and assert on the presenter each activity builds itself. The test should show that LibRenraniaActivity started with the VERIFY intent gets ResultState.DELTA, and that CommCareActivity with an unknown action gets CommCareAction.Invalid. It should also prove the factories are never set manually.